The budget wizard's recipient-account step binding gives the fragment no way to hand it the wizard's payment document. Other wizard step bindings take the document as their layout variable. This step should accept it the same way so the step can work with the current document.

FragmentBudgetWizardRcptAccountStepBinding extends ViewDataBinding. It exposes its views: btnNext, the four EditFieldViews for account, bank account, BIC and bank name, and tvTitle. It has no variable for the document. Sibling bindings are gaining a PaymentDocument variable, named viewModel, state or model. RcptDetailsFragment, for example, already calls setViewModel(document) with the document from getWizardOwner().getModel(). This step needs the same entry point so its fragment can pass the document in the same way.

I am adding a protected viewModel field of type app.model.tablet.PaymentDocument and a concrete setViewModel that only stores it. I am not making the setter abstract with dirty flags and requestRebind, as the SBP binding's setModel does. That would need a generated implementation class with rebinding logic, and this step has no expressions to re-evaluate yet. The fragment for this step probably still needs a look so it calls the setter. A test should check that after setViewModel the binding holds the same document instance and that passing null is accepted.